When the package installer activity is missing from a device, opening the app-chooser preference hangs the app forever in an endless stack-trace loop. The preference should stay usable and simply show an empty app list in that case, rather than freezing the UI.

Right now the app-list loader in IconDialogListPreference asks the PackageManager for the activity info of com.android.packageinstaller's PackageInstallerActivity so it can put that entry at the head of the list. On devices where that component doesn't exist, getActivityInfo throws NameNotFoundException. The catch block, still marked TODO, spins in a while(true) printing the stack trace, so the calling thread never returns. If that's the UI thread, the dialog freezes and eventually triggers an ANR.

I'll log the exception once and return apps. Because the lookup happens before any entries are added, apps should still be empty at that point, so the dialog shows nothing rather than a partial list. I could keep going and list the queried apps without the installer entry, but for now I just want the hang gone without changing what gets listed, and I'll update the nearby comments to say so. Callers that build the dialog from this list probably need a check that they can handle an empty list. A test should mock the missing component and confirm the method returns an empty list promptly.